The debug example connects to the runtime debug server but never attaches the debug targets that start there, so no breakpoints or thread events come through. It also prints "Connected: false" and then keeps going as if the connection worked. When a thread suspends without stack frames, it can fail while reading variables. The example should attach targets of every type after a successful connection, stop with a non-zero exit when the connection fails, and handle suspended threads that have no frames.

Right now DebugExample calls target.connect and prints the result. On a false result it does not stop. After a successful connect it never tells the client which kinds of targets to attach, so any target the server starts is probably never attached. I'll keep the connect result in a local variable. If it is false, I'll print it and call System.exit(1). If it is true, I'll call setAutoconnectDebugTargets with List.of(DebugTargetType.values()) so that every target type is covered. That is simpler than listing types one by one, and it keeps working if new types are added. DebugFixture in the tests has the same gap, so its connect gets the same call, but only when the connect succeeds. That makes the Thread.sleep(300) in startThread, which waited for the attach request, unnecessary, and I'll remove it.

In the suspend handler, the code calls thread.getTopStackFrame().getVariables() with no check. If the thread has no frames, the top frame is probably null, so I'll guard the call with hasStackFrames(). Tests should check that a started target produces a thread without any sleep, and that a suspend with an empty stack does not throw.